The Facebook async login wrapper cannot be started when there is no temporary user context, even though the login flow handles a missing one. It also calls manager entry points that are being reorganized. It should accept an absent context and match the Google and email wrappers.

Today LoginWithFacebookAsync requires a non-null TempUserContext. It calls AuthenticationManager.facebookLogin.login inside loginScope.async, then AuthenticationManager.handleLogin, and returns the LoginData. FacebookLogin.login now takes a nullable context and only clears the session when tempUserId is present. So I'll make the constructor parameter nullable too and pass it straight through, with no new branching.

AuthenticationManager is being restructured. handleLogin becomes postLogin, and the Google wrapper now goes through dataService.login. For Facebook I'll call statusService.login. I still need to confirm that this service forwards to the Facebook flow with the same arguments, because the name doesn't make that clear. I'm keeping postLogin before returning so anyone awaiting the Deferred still sees the login's effects. Every caller that constructs this class needs checking. A test should cover login with a null context and confirm that post-login handling runs before the Deferred completes.